The feedback-screen test ticks a feedback type and presses submit through performClick. It sizes the type list by hand with measure and layout. So it would still pass if those controls were hidden, covered or too small to reach. The test should press them the way a finger would, on a real-sized screen, so it fails when a user can't actually tap them.

Right now feedbackIsSent waits for the type adapter to have more than one item. It then calls measure(0, 0) and lays typeList out by hand at 1080 by 600. It takes the view holder at position 1 and calls performClick on its itemView, and it submits with form.submitButton.performClick. performClick skips hit-testing completely. The hand-made layout also means the list is never placed where the activity would put it. The other screen tests are being moved onto AppTestSupport.touch for the same reason, with the screen fixed by a qualifier.

I'll give the test a w1080dp-h1920dp configuration so the activity lays itself out at a realistic size. I'll drop the manual measure/layout and take the row from the layout manager's findViewByPosition(1). Both the row and submitButton then go through touch. findViewByPosition may return null if the second type isn't laid out within that screen. Touch should then fail the test, probably with a clear message. The check stays the same: one feedback stored for the user, and the activity finishing.